When the network comes back on the bar details page, the page reloads, but every reload piles its data onto what is already there. Comments and environment entries appear again, and the picture carousel repeats its images and grows extra indicator dots. After a reload, each list, the carousel and its dots should show the server's data exactly once, as they do on first load.

In onNetChange, any value other than -1 hides rlNetwork and calls loadData(), so each reconnect runs a full fetch again. onSellerInfoSuccess appends the comments to mSellerInfo and the environment options to mShopInfo without clearing them first. The media handler after it adds to listDataArray, and probably to listPicture and mADParseArray as well. The old comments even say that these lists are never cleared here. Each reload therefore adds the entries once more, and initPointsLayout adds its dots to dotlayout on top of the earlier ones.

The simplest fix is to empty each collection right where it is refilled: clear mSellerInfo and mShopInfo before the loops over comments and options, and clear listDataArray, listPicture and mADParseArray and call dotlayout.removeAllViews() before the media loop. I could instead stop onNetChange from reloading when data is already present. But then a favourite set on another page would never show after reconnecting, and that refresh is wanted. The per-entry notifyDataSetChanged calls stay as they are. A test should open a page, favourite the bar from a second page, call onNetChange(1) on the first page, and check that the thumb is updated, that recycler_shop_info holds its four items, and that ll_dot_layout holds three dots, not double.